The reminder storage and the code around it call JSON serialization through single-letter type and method names. The date format is set by assigning a bare field on a builder object. Nobody reading the code can tell which call serializes and which parses, or what the field controls. The same unclear names show up wherever reminders are written or read, and in the network success callbacks. The code should use the JSON and HTTP libraries' normal public API so it can be read and maintained. Stored reminders must keep the same format and still load.

In `RemindersDB`, four places turn `EPGEpisodeDetails` to or from the JSON kept in the `details` column of `Reminders`. Adding one reminder and the batch insert over `reminders` both serialize. Reading the reminder for one episode and reading all reminders for a uid both parse. Each place builds a fresh `g`, assigns `OfflineUserData.GSON_DATE_FORMAT` to its field `c`, and calls `a()` to get an `f`. To write it calls `b(details, EPGEpisodeDetails.class)`, and to read it calls `a(itemDetails, EPGEpisodeDetails.class)`. The names are unclear, and `a` means "build" on one type and "parse" on the other. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

I'll map each use to the named Gson API. `g` becomes `GsonBuilder`. Setting `c` becomes `setDateFormat` with the same `GSON_DATE_FORMAT` string. `a()` on the builder becomes `create()`. `b(obj, type)` becomes `toJson(obj, type)`, and `a(json, class)` becomes `fromJson(json, class)`. I keep passing `EPGEpisodeDetails.class` explicitly on the write path so serialization uses the same declared type as before.

The code begs for one shared, preconfigured Gson instance instead of four copies of the builder setup. I'm not doing that here. This change should be a pure renaming that I can check line by line against the old calls. Moving to a field would also change when the instance is created. Pulling the setup into a helper can come later, once the named API is in place. The reused `ContentValues` in the batch insert stays as it is. Every key is put again on each pass, so no value carries over between rows.

The main risk is the on-disk format. Rows already in `Reminders` were written with the old date pattern and have to parse after the change. That holds only if `setDateFormat(String)` sets exactly the pattern the old field assignment did. Because the same constant is passed, it probably does, but I want a test to prove it. Null fields and an empty cursor need nothing new: the loops and `cursor.close()` stay as they are.

The same renaming has to happen wherever the reminder JSON is made or consumed. In `ReminderManager.addReminder(String)`, which parses what the callers send. In `ReminderStatusManager` and `RemindersDialogFragment`, which serialize the returned episode before handing it to `SensySDK.addReminder`. And in `ACRemoteManager`, which serializes a chat message with a plain `f`. Those callbacks also take the unclear `d.l` as the response type, which becomes `retrofit2.Response`. I still need to check two things. First, that the `Callback` interface they implement is declared with that type, since the overrides won't compile otherwise. Second, that the build pulls in the Gson and Retrofit 2 artifacts under the package names being imported. The other files that still use these names need the same pass.

A test should write an `EPGEpisodeDetails` with non-trivial date fields through `addReminder`, read it back both by episode and in the full list, and assert the dates and the show, channel and episode ids match. A second test should store a JSON string produced the way the dialog fragment produces it and confirm `ReminderManager.addReminder` parses it. That pins the shared date format across writer and reader. A fixture row written with the old format should also load without error.